The quiz screen calls into its collaborators through names that are either cryptic or out of date. Single-letter calls stand in for the image loader, the alert dialog builder and the progress wheel. The attempt lookup, the colour helper, the cover check and the question list use method names that no longer match the current repository, utility and model APIs. As a result the fragment does not line up with the rest of the app and is hard to read or maintain. The screen should work against the current, readable APIs while behaving exactly as before: it shows questions, loads question images, asks for confirmation before submitting, and shows the loading spinner.

Today the fragment loads the stored attempt with `resultRepository.find` and falls back to an empty `QuizAnswers` built from the quiz id. It tints the unfinished score stroke with `ImageUtils.adjustAlpha`. It decides cover visibility by checking `getCover().getUrl().isEmpty()`, and it counts and indexes questions through `getQuestions()`. Several other calls have unclear single-letter names. The image load is `u.b().a(url).a(target)`, the confirm dialog is assembled with `builder.b(...)`, `.a(...)` and `builder.b().show()`, and the spinner is started with `progressWheel.b()`. None of these names say what they do, and the named ones no longer match the current repository, utility and model classes. The related fragments for jobs, sessions and the GPS check-in modal have the same mismatch, so the whole set needs to move together.

The fix is to call each collaborator by its real name. The attempt lookup becomes `getItem`, the same lookup the session fragment now uses on its stores. The alpha helper becomes `withAlpha`. The question accessor becomes `getQuestionList`. The cover check asks the cover itself whether it is empty instead of reaching into its URL. I could keep the short names behind small local wrappers to limit churn, but that would keep two vocabularies alive. Because the sibling fragments are moving to the same named APIs, calling them directly is simpler.

For the dialog I have to map each call by what it receives, not by its letter. The first `b` takes the "quiz.message.finish" text, so it is `setMessage`. The chained `a` takes "quiz.labels.submit_quiz", so it is `setTitle`. The `a` with the submit label and a listener that calls `submitAnswers` is `setPositiveButton`. The `b` with the cancel label and an empty listener is `setNegativeButton`. The argument-less `b()` followed by `show()` is `create()`. Mixing up message and title, or the two buttons, would still compile but would quietly break the confirmation flow.

The image chain is `Picasso.get().load(url).into(target)`, keeping the same `PicassoImageTarget` construction with the activity, `questionImage` and `true`. That import swap only works if the Picasso version on the classpath exposes the static `get()`, so the dependency still needs a look. The spinner call becomes `spin()`, which I probably need to confirm on the progress wheel class.

Edge cases: the cover change assumes the cover's own `isEmpty` covers the old empty-URL case. I need to confirm what it checks, because a cover with several images may not behave quite like the old single-URL test. The last-question logic still compares `numQuestions - 1 == currentIndex` and is untouched apart from the accessor name, so a single-question quiz should still go straight to the submit path. Quizzes that are already submitted or closed should still take the branch driven by `hasSubmittedAttempt()` and `quiz.isClosed()`.

A test should pin down several things. Advancing with the next button moves through every question from `getQuestionList`. On the last question, the dialog shows the finish message as its body and the submit-quiz label as its title. The positive button triggers submission and the negative button does nothing. A question with an image URL makes `questionImage` visible and loads into it. A quiz with no stored attempt yields an empty `QuizAnswers` carrying the quiz id. A quiz with an empty cover hides `coverImage`.